Every test class that clicks ButterKnife-bound views has to remember to re-enable ButterKnife's global click flag in its setUp. Today that is CourseDetailTest's helper, and PayTest calls into CourseDetailTest to use it. A new test that forgets the call can silently drop clicks depending on test order. Resetting the flag should come with every test's standard setup, with no per-class call.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. Robolectric resets the looper between tests, so if a test ends before that post runs, the flag stays false and later clicks are ignored. CourseDetailTest.enableClicks fixes this with a raw Field lookup, and it is called from both CourseDetailTest.setUp and PayTest.setUp. That couples PayTest to CourseDetailTest and depends on each class remembering the call.

Both setUps already call TestServer.start(), so I'll reset the flag there using Robolectric's ReflectionHelpers.setStaticField. That drops the manual Field handling and reaches every test that starts the server. I'll move the explanatory comment with it, then delete enableClicks, its imports, and PayTest's call to it. Any other caller of enableClicks would break at compile time, so I need to check for one. A useful check is a test that leaves the flag false before setup and still finds the first click delivered.